The inline voting view's setContent takes a list of participant keys, but the view ignores it and shows every participant of the contest. Hosts that embed the view for just a few participants get the whole field instead. The view should show only the listed participants, and all of them when the list is null. Its vote counts should also refresh live as votes come in, not only when the data is loaded.

Right now setContent(participantKeyList, contestKey, style) stores the style and contest key but drops the key list. The loop that binds participants to ParticipantVH holders walks through every participant from the loader. So the filter the API promises is never applied. I'll keep the list in a field, documented as "null means all participants". In the binding loop I'll skip any participant whose getParticipant_key() is not in the list. The skip happens before the holder index moves forward, so the kept participants still fill holders in order with no gaps. I'm filtering in the view rather than in the loader because the loader is shared and already returns the whole contest. An empty, non-null list means nothing is shown, and I take that as literal.

For the stale counts, ContestDataLoader can hand the stored data over again on every vote change while its vote listener is connected. So I'll call connectVoteListener() before load(). That re-delivery runs back through the same filter, which is why the list has to live in a field. I still need to check that the listener is disconnected when the view's lifecycle ends, and that surplus holders are hidden when the filtered list is shorter than before. Tests should cover three cases: a null list shows everyone, a subset list shows only those participants in their original order, and a vote change refreshes the shown counts.